Resource chunk packets can be read from a stream but cannot be written back to one. That blocks the sending side, and it blocks round-trip tests of the reactor protocol. A resource chunk should serialize to exactly the byte layout that the reading constructor consumes.

ResourcePacket currently only has a constructor that reads from a DataInputWrapper. It keeps resourceId, lastModified, resourceTotalSize, resourceOffset, chunkLength and a byteBuffer with a bufferOffset, and isLast() checks whether resourceOffset + chunkLength reaches the total size. Other packet and content types are gaining writers in the same effort, and SectionPacket's writer calls writePacket on each nested packet. A resource chunk nested in a section therefore has to be able to write its own payload. I'm adding writePacketData in the same order the reader uses: UTF id, three longs, an int length, then the raw chunk.

The chunk must come from byteBuffer starting at bufferOffset for chunkLength bytes, not the whole buffer, because the buffer may be shared or larger than the chunk. I still need to check that the reader's field widths match these exactly. A test should read a written chunk back, with a nonzero bufferOffset, and confirm the fields, the bytes and isLast() all survive.